The `item_et` row binding keeps its `EngineerItemDetail` in a public field named `item`. That breaks with the `m`-prefixed variable fields the other binding classes use, such as `mViewModel` and `mItemDetail`. The field should follow the same convention so the bindings read consistently.

`ItemEtBinding` holds a container, four text views and a public `EngineerItemDetail` field called `item`, which no method in the class sets. The sibling bindings for edit, finish and sub-working keep their variables in `m`-prefixed fields. They are also gaining nullable getters that return those fields, such as `getItemDetail()` returning `mItemDetail`. The plain name `item` is the odd one out, so I'm renaming it to `mDetail` and updating the class Javadoc, which names the field.

I'm not adding a setter or getter here. The class comment says no method here sets the field, and this change only addresses the name. Because the field is public, anything that reads or writes `item` directly will stop compiling, so I still need to look for such uses, probably in the row's adapter or a generated subclass, and update them. The main check is simply that the project compiles with no remaining references to `item`.